The cloud file list breaks when a folder has no files. Its thumbnail lookup finds nothing to decode and fails. Empty folders should show in the list with no thumbnail, and the browser should keep working normally.

In the thumbnail task of CloudBarFragment, any name that does not end in ".vds" is treated as a folder. The code takes the Base64 tag stored under that folder name in SingletonUtil's cloud file image map and decodes it with Base64.decode, then BitmapFactory.decodeByteArray. The map value is the tag of the folder's first file. An empty folder has no first file, so the lookup returns null, and the map itself may be null too. Decoding null probably throws, and that takes down the task. The fix is to return null early when either the map or its entry is missing, before any decode happens. I still need to check that the caller treats a null bitmap as "no thumbnail" and does not dereference it.

I could wrap the decode in a try/catch instead. I prefer an explicit guard because it states the real case, which is a folder with no files, and it does not hide genuine decode errors. The download side has a related problem. The folder-download loop casts every child to Document without checking its name, so it can pick the wrong file or hit a subfolder. It needs to match the child name ignoring case, and return null when nothing matches. The null result should then go to the connection error dialog. A test should check that an empty folder, and a null map, each give a null bitmap and do not crash.